When Bluetooth is switched off while the pen SDK is scanning for devices, the scan is never stopped. The LE scan callback stays registered with the adapter, and the SDK does not notice that the adapter went off. An app that has started a scan gets no clean stop when the user disables Bluetooth. Turning Bluetooth off during a scan should end the scan, and a test should cover this.

BleCore already has a MonitorBluetoothReceiver and builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED when it sets up monitoring. But it never passes that receiver to a Context, so the receiver does nothing and state-change broadcasts never reach it. The unregister path only nulls the field. BleCore is created with a no-arg constructor and has no Context at all, which is probably why the registration was never finished. I'll give BleCore a Context through its constructor, passed in from BleHelper.init(context). Then I'll call registerReceiver with the existing filter, and in unregister() call unregisterReceiver before clearing the field, so register and unregister stay paired. I don't want a second polling mechanism, because the receiver class and filter are already there and only the wiring is missing. I still need to check that the receiver's STATE_OFF handling actually stops the LE scan, and that no other code constructs BleCore without a context.

For the test in PenJobsTest, I'll start a scan through manager.scanDevices and assert that the shadow adapter has LE scan callbacks. Then I'll disable the shadow adapter and broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the Robolectric application. After letting PenHost.pass run the looper briefly, I'll assert the callback list is empty. That pins down the broadcast-driven stop, not only the enabled flag.